The MagicCandleActivity tests spell out the same wait condition twice: the background is an AnimationDrawable with 22 frames, meaning the candle is showing its smoke animation. This duplication makes the tests harder to read and easy to let drift apart. The condition should be stated once, with a name that says what it checks.

Two tests in MagicCandleActivityTest set sample to -10001 and then wait until the activity's getImageAnim() background is an AnimationDrawable with exactly 22 frames. One test runs this against activity and the other against next. Each copy is a two-line inline lambda with a pattern-matching instanceof. This is test code only, so behavior need not change. I want the condition written once and named for what it means: the candle has moved into its smoking animation.

I'll add a private static helper, smoking(MagicCandleActivity), that returns the same boolean expression, and have both waitUntil calls pass a lambda that calls it. I'm keeping the frame count and the instanceof check exactly as they are. I'm also leaving assertAnimation separate, because it asserts and fails, while waitUntil needs a predicate that returns true or false. No production code changes. The tests should still pass without changes to their expectations.